The real-time arrival screen's retry button is broken. After a failed load, tapping retry reloads arrivals using the route id instead of the stop id, so it asks for the wrong stop and never recovers the list. The floating refresh button already uses the stop id; retry should do the same. The screen's reactive code is also hard to work with. Its types and calls have short, unclear names, so nobody can tell at a glance what subscribes, retries, repeats or disposes. It should read as plain RxJava 3 code, and teardown should fully release its subscriptions.

Today the activity keeps its subscriptions in a field typed `o9.a_2` and builds observers as `ca.a_2` with callbacks named `g` and `b`. The pipelines are nested constructors such as `x9.q_2`, `x9.r` and `x9.n_2` around `m9.e_2.k(stop_id)`, with `.q(...)` and `.m(...)` applied at the end. From how they are used, I read `.q` as subscribeOn, `.m` as observeOn, `.d` as add, `.e` as clear, `g`/`b` as onNext/onComplete, and the outer wrappers as repeat-when, retry-when and map. That reading matches the surrounding comments: polling repeats, requests retry, and `compositeDisposable` is cleared on pause. With names like these, nobody can check the polling or teardown logic without first decoding every call.

The bug itself is in `onClick`. The `btn_retry` case calls `loadBusArriveList(routeId)`, but `loadBusArriveList` takes a stop id and passes it to `getRealTimeBusArriveListForJSON`. The refresh path calls `loadBusArriveList(stopId)`. A comment even records the difference as if it were intended. I'll switch retry to `stopId` and drop that comment. If no stop was chosen, stopId is probably 0, and retry then behaves exactly like the initial load.

For the rewrite I'll use the RxJava 3 public types: `CompositeDisposable`, `DisposableObserver` with `onNext`/`onComplete`, `Observable.just`, and `subscribeOn(Schedulers.computation()/io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The fluent `repeatWhen`/`retryWhen`/`map` operators would be the idiomatic form. I'll still construct `ObservableRepeatWhen`, `ObservableRetryWhen` and `ObservableMap` directly for now. That keeps the nesting one-for-one with the existing chain, so operator order, and with it which stage sees retried or mapped data, cannot shift by accident. Moving to the fluent form can come later as a separate step. The retry function becomes `BusRouteMapper` in place of `BusArriveListMapper`. I need to confirm it has the signature retryWhen expects, and that `SecondsIntervalMapper` and `StopRouteMapper` fit the new functional interfaces.

Teardown also needs care. `onPause` and the manual refresh should keep calling `clear()`, because the container is reused when `onResume` or the next refresh starts polling again. `onDestroy` should call `dispose()`, so anything added late is disposed immediately rather than left running; the field is nulled right after anyway. The event-bus observer gets `dispose()` in `onDestroy`. The favorite insert becomes `realm.copyToRealm(...)`.

Other code has to move with this. `RxEventBus` now lives in the `bus` package and exposes `subject` instead of `eventSubject`, so every publisher and subscriber must be updated. The adapter no longer has a `compositeDisposable`; it has an `alarmHelper` with a `dispose()` method, which I need to verify exists and is nullable. I'm dropping the `ui.BannerAdListener`, `ui.BusArriveListMapper` and `ui.DelayedRefreshTask` imports. `DelayedRefreshTask` is still used, so I have to check that it resolves from this class's own package. `RealTimeArriveObserver` must become a `DisposableObserver` for `compositeDisposable.add` to accept it. The alarm fragment, the alarm service and the location screen are converting to the same types at the same time, so shared helpers have to agree.

A test should tap retry after a failed load and assert that the arrival request is made with the stop id, not the route id. It should also check three things. After `onPause`, no further polling ticks arrive, and `onResume` starts polling again. After `onDestroy`, both the container and the event observer report disposed. Posting "ALARM_DESTROY_EVENT_SENT" on the bus refreshes the list, while any other event is ignored.